The talk list screen and several sibling list fragments are harder to read than they should be. View lookups repeat casts that the lookup helpers already handle. The scroll callback's parameters are called i, i1 and i2, so the paging condition is hard to follow. A variable named slug actually holds a full talk page URL with a language query. A few fragments also carry leftovers: an unused local in the constructor, a misleading adapter parameter name, and a class called VocabularyFragment2.

I want these cleaned up with no change in behaviour, so the paging and list code is easier to maintain safely.

In initViews, TalkListFragment casts every findView result by hand to ListView, FloatingActionMenu, FloatingActionButton, RelativeLayout, TextView and ProgressBar. The adapter's convert code does the same with holder.getView for the CardView, ImageView and TextViews. Sibling fragments do the same thing. The casts add noise and give no safety. If an id pointed at the wrong widget type, the cast would fail at runtime either way. Since I am dropping the casts while keeping typed assignments, findView and ViewHolder.getView probably already return a generic type inferred from the target. I will confirm that before relying on it, because a plain View return type would stop compiling.

I am keeping the casts where the result is not assigned but chained, for example ((CardView) holder.getView(...)).setVisibility(...) and ((TextView) viewHolder.getView(...)).setText(...). With nothing to infer from, the explicit cast still chooses the type. In some of those cases setVisibility only needs View, but leaving them alone keeps the edit small and mechanical. The same reasoning covers the many identical list fragments: ReadingQuizFragment, UsefulExpressionFragment, SlangFragment and the vocabulary fragment get the same treatment, so the codebase reads consistently.

The onScroll override is where naming actually hurts. The check i + i1 >= i2 - threshold, with i2 != 0, only makes sense once you know the parameters are firstVisibleItem, visibleItemCount and totalItemCount. The comment above it already explains the math in those terms. I will rename the parameters and leave the expression exactly as it is: the same >= comparison, the same threshold of 10, the same totalItemCount != 0 guard, and the same loading and endReached checks. Flipping the comparison or moving the guard would quietly change when the next page loads or let a second request start.

In the JSON parsing loop, the variable slug is built from ListeningConfig.tedBaseUrl, "/talks/", the hit's slug and a language query taken from ListeningConfig.languageCodes[languageIndex]. That is a page URL, not a slug, so I will call it pageUrl. It is passed unchanged as the first TalkThumb argument, and the string concatenation stays the same.

The other fragments have their own leftovers. Their constructors declare a local readingType set to ReadingType.ESSAYS and never use it. The real reading type travels through the arguments Bundle in newInstance, so the local is dead and can go. SlangFragment's convert names its item writingItem, probably copied from a writing screen, so I will call it slangItem. VocabularyFragment2 becomes IeltsVocabularyFragment, including its newInstance factory. That rename has knock-on work: every place that instantiates or references the old class name has to be updated, and I will search the project for it rather than trust the compiler alone in case anything refers to it by string.

Since nothing should change at runtime, the checks are about preserving behaviour. The project must compile with the casts gone. The list must still page when firstVisibleItem + visibleItemCount reaches totalItemCount - 10, must not fire when totalItemCount is 0, and must not fire while loading is true or after endReached. Each TalkThumb must still get the same URL, with the language code applied. A quick pass through the talk list, slang, quiz, expression and vocabulary screens should show identical rows.